Several classes import types under aliases, such as account.edit.InputType as FieldType, FieldCallback as SingleTextFieldListener, ExtendedInputType as EditFieldType, and SecurityQuestionDialogFragment as UpdateSecurityQuestionDialogFragment. The same type ends up with different names in different files, so readers cannot tell they are the same thing. Searching for a type misses the places that use an alias. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In DeliveryMethodDialog, the dialog holds its input kind as a FieldType, which is really account.edit.InputType. Its listener is a SingleTextFieldListener, which is really app.lannetra.ui.FieldCallback. The comment on onAttach also uses the alias name. Other files use the same trick: EmailTextFieldDialogFragment and ButtonClickListener call InputType FieldType, ProfileFieldEditor calls it EmailInputType, and HostActionClickListener renames ExtendedInputType to EditFieldType. Nothing is broken. The trouble is that one enum carries three names, which makes grepping and reviewing harder than it needs to be.

I am dropping the aliases and writing the real names everywhere: declarations, valueOf calls, TEXT.name defaults, equality checks, is-checks in onAttach, and comments that mention the alias. I could instead rename the real types to match the aliases, but that would spread into every caller. A plain import cleanup leaves the enum constant names unchanged, so the bundle value written in ProfileFieldEditor still parses in the dialogs. The names are the same in every file, but I still need to check the files I have not opened for leftover aliases and for any clash with android.text.InputType. No behaviour changes. Existing tests should still pass. A useful test is a round trip of each InputType through the field-type bundle key, plus the check that a missing key falls back to TEXT.